The structure-expansion coroutine (StructureExpansion) is hard to read and review. It is full of single-use temporary variables with meaningless names such as p, q2, iFloor2, d5, d8, vector39, objQ, arrayList13 and g3, and some values are stashed in locals far from where they are used. Anyone tracing the bond search, hydrogen-bond filtering or render-state setup has to keep jumping between these throwaway names. I want the code tidied so each expression reads where it is used. Bonds, images, molecule names and the returned render state and metadata must stay exactly the same.

The class is a suspend lambda. It buckets atoms into a grid of cubic cells of size cutoff, searches neighbouring cells across lattice shifts for bonds, filters hydrogen bonds by angle and distance, collects atom names per molecule, and finally builds a RenderState plus ResultMeta. The logic is fine. The readability problem comes from intermediate locals that each hold one value used exactly once. create copies this.options and context into p and q2 just to pass them on. The grid bucketing computes iFloor, iFloor2 and iFloor3 before building a CellIndex. The shift loop keeps lattice.vectorA in an outer vector3 and splits each coordinate difference into d5, d8 and d10 before flooring.

My approach is to inline each of these at its single use site and leave the well-named locals alone. That includes shiftVector, gx, gy, gz, imageKey, keptHydrogenBonds and renderState. Those names carry meaning and some are referenced more than once, so collapsing them would hurt. I also considered introducing helper methods for the floor-divide-by-cutoff pattern. That would touch call structure in a hot loop and go beyond a cleanup, so I keep the work to inlining.

Each inline needs a check that it is semantically neutral. vector3 was read once from lattice.vectorA before the nested shift loops. After inlining, the field is read on every iteration. That only matters if the field can change mid-loop, which it probably cannot, but I should confirm vectorA is effectively final. objQ came from MapsKt.getValue, which throws on a missing key. Moving that call into the Pair constructor argument leaves the throw and its position effectively the same. The zero CellIndex and the zero Vector3 in the angle test were fresh objects each iteration anyway, so creating them inline changes nothing.

The one alias needing care is arrayList13. It was the same object as atomNamesPerMolecule, and the loop appended to it through the alias. Now the loop writes straight to atomNamesPerMolecule. I need to check that variable's declared type allows add without a cast. The else branch assigns it either emptyList or fallbackGroups, so it is probably declared as a general List and add should compile. If it is typed more narrowly, I have to adjust.

The final buildRenderState call now reads this.context.showSecondaryExtendBonds and calls editorState.getHydrogenBondAngle() in argument position. Before, this.context and the hydrogen-bond angle were evaluated in the two statements just before the call. Java evaluates arguments left to right, so the getter now runs after the earlier arguments are read. Those earlier arguments are already-computed locals and field reads, and the getter is probably side-effect free, so the order shift should not be observable. Similarly, shortestByHydrogen.values() goes directly into toSet, and the removeAll lambda still captures keptHydrogenBonds, which remains effectively final.

Since nothing outside this class is touched, a test should pin down equivalence. Given a small periodic structure with atoms near cell boundaries and a hydrogen bond whose angle sits just above and just below hBondAngle, the resulting bond list, image atoms, kept hydrogen bonds, atom names per molecule and the RenderState inputs should match the current output exactly. The test should cover both the branch that builds atomNamesPerMolecule from molecules and the fallback branch using emptyList or fallbackGroups. It should also confirm that create passes options and context through unchanged.